The abstract hook in ShooterEnemy2 is named snapToGround, but every implementation only builds the attack ShuffleBag. The name misleads anyone reading the constructor or writing a new shooter subclass. It should be renamed to say what it really does.

Today the ShooterEnemy2 constructor calls initAnims, then findMuzzleBone and findGunBones, then snapToGround, then retreat. The class comment already says snapToGround supplies the attack bag. LightShooter, HeavyShooter and TankLauncher each override it only to assign pattern a new ShuffleBag. Nothing in these bodies touches position or ground, so the name is just wrong. I'm renaming the abstract method to initAttackPattern. That matches initAnims and the comment's wording, and I'm updating the comment to match. Every override has to change together, including TankLauncher's final override and its Javadoc.

Several unrelated private methods are also called snapToGround in RocketLauncherBoss, VomitBoss, TankSpider, TankCannon and BossEnemy. Those do different jobs. I'm renaming each one after its own job instead of keeping the shared name, because they don't override the base hook. Behaviour stays the same, including the call order before retreat. A test only needs each shooter's pattern built after construction, and a compile check that no override keeps the old name.